The shared utility helpers don't match how callers use them, so the build breaks. Some callers read conversions and device checks as properties, such as `8.dpToPx` or `context.isTablet`. Others call them as functions on the receiver, including an orientation check on a `Configuration`. Several helpers also exist both as a top-level function and as an extension of the same name, which collide on the JVM. I want every one of these call styles to compile side by side and give the same results as before.

Today the file has top-level helpers like `dpToPx(dp: Int)`, `isPortrait(context)`, `isTablet(context: Context?)` and `pxToDp`. Next to them sit extension twins such as `Int.dpToPx()`, `Float.dpToPx()`, `Context?.isTablet()` and `Int.pxToDp()`. On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. So `Int.dpToPx()` and `dpToPx(Int)` end up with the same signature, and so do `Context?.isTablet()` and `isTablet(Context?)`. That clash is what I have to remove before adding anything else. Some callers, such as the single-button dialog, read `8.dpToPx` as a property. No property form exists, and there is no `Context.isPortrait` or `Configuration.isPortrait()` either.

My plan is to keep the existing top-level functions as the single source of truth. Every extension and property except `Configuration.isPortrait()` becomes a one-line delegate to them, so behaviour can't drift. Each clashing twin gets its own `@JvmName`. A getter whose property name starts with "is" compiles to a method named after the property itself, so `Context?.isTablet` and `Context.isPortrait` would also collide, and their getters need explicit names too. `Configuration.isPortrait()` has no context to delegate to, so it just compares `orientation` with `ORIENTATION_PORTRAIT`. The same clash appears in other utility files, which need their own `@JvmName` fixes. Any Java callers that used the old generated method names probably need a look. A test should check that the property and function forms return the same value for a few dp inputs, and the same tablet and portrait answers, including a null context for `isTablet`.